In the more-comments dialog for article second-level comments, loading more replies has two faults. If a load-more request fails, that page is skipped and never fetched on the next attempt. A successful load-more also does not show the newly appended replies in the list. Both should work.

The dialog keeps a startPage counter that is probably incremented before a load-more request (loadType == 1). When the request fails, through onError or through a response whose status is not successful, the counter is left advanced. The next pull-up then asks for the page after the one that failed, so those replies are silently lost. I'll decrement startPage in both failure branches, only when loadType is 1, because a refresh likely resets the page anyway. Where the increment actually happens still needs a look, so that the decrement matches it exactly. On the success path for load-more, new items are appended to adapter.getItems() without the adapter being notified. The list doesn't update until something else triggers a redraw.

I'll call notifyDataSetChanged after the addAll. A range insert notification would work too, but the refresh path already goes through setData, and a full notify keeps things simple. A test should fail a load-more request and then retry it, checking that the same page number is requested again. It should also check that appended replies appear right away.